The app-settings jump in StartActivity picks its branch by comparing the SDK level against bare numbers (9 and 8) and sets the settings action as a hand-typed string. Readers have to remember which release each number means, and a typo in the string would fail silently. The same intent should be built from the platform's named version codes and action constant, with no change in behaviour.

Right now the method builds an intent with FLAG_ACTIVITY_NEW_TASK. When Build.VERSION.SDK_INT is at least 9, it sets the action to the string "android.settings.APPLICATION_DETAILS_SETTINGS" and a package: URI for this app. When the level is 8 or lower, it sends ACTION_VIEW to InstalledAppDetails in com.android.settings with the package name as an extra. GINGERBREAD is 9, FROYO is 8, and Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds the same string, so I can swap these in and every device takes the same branch as before. I need to import android.provider.Settings.

I am keeping the two-branch form, including the else-if that cannot be false, and not folding it into a plain else. The existing comment describes it that way, and this task is only about naming. A quick test would confirm that the built intent's action and data are unchanged on a modern SDK level. The pay type and location code probably have similar bare values that get the same treatment.